The FolderUtils lookups are named getFolderColor and getWorkflowFolderColor, but they return folder icon drawables, not colours. The workflow one actually returns the open-folder variant. These misleading names confuse every caller. Rename the API, and the local folder item's drawable accessor, so the names say what they return.

In this fragment, the loop that builds the document list skips the localized inbox. For every other folder it calls FolderUtils.getFolderColor with the folder's colour string and takes getFolderImage from the result to make the DocumentItem drawable. The method switches on the colour string and hands back a FolderInfo holding a tinted folder drawable and its resource id. Its sibling getWorkflowFolderColor returns the "_open" variants for the same keys. Calling either one a "colour" getter misleads readers, especially since FolderData.getFolderColor genuinely returns a colour string. So I rename them getFolderIcon and getOpenFolderIcon.

The rename is purely mechanical and behaviour stays identical. The switch, its default blue icon and the NullPointerException on a null colour are all untouched. Every call site has to move with it: this fragment, DocumentsPhoneActivity, MainActivity, FoldersAndFilesFragment, SelectLocalFolderDialog and the FolderDialogsTest assertion. I also rename LocalFolderItem's folderColor drawable field and its getter, updating LocalFolderAdapter to match. The existing test that checks a purple folder resolves to ic_wf_folder_purple already covers the lookup under its new name.